The VM backup screen no longer builds or behaves correctly against the reworked backup view model and listener classes. Its exit check still reads the old nested form state, and its toolbar, action button, backup-list link, stop-confirmation dialog and navigation hooks still point at the old listener classes. Leaving the screen while a backup is running must still ask the user to confirm. Otherwise it should just close. Every button should keep doing what it did before. The screen needs to follow the view model's single state stream, as the backup fragments now do, so the whole flow stays consistent.

Right now `handleExit` switches on `viewModel.state.formState.value.mode`. When the mode is `BackupMode.payload` it shows the stop dialog, and in any other mode it calls `finish()`. The view model no longer has that nested path. It now exposes `events` as a `MutableStateFlow(FormState())`, and the sibling fragments already collect `viewModel.events`. So I point the exit check at `viewModel.events.value.mode`. The branch logic stays as it is: payload means confirm, anything else means finish.

The listener wiring needs sorting out too. The toolbar navigation, the action button and the backup-list link currently use `backup.BackupViewClickListener` with indices 0, 1 and 2. Destination changes use `backup.DestinationChangedListener` with index 0. The stop dialog's positive and negative buttons use `app.backup.BackupClickListener` with 0 and 1. In the `app.backup` package the view click handler is now `BackupClickListener`, the dialog handler is `BackupDialogListener`, and the navigation hook is `BackupNavigationListener`. I move each call site to the matching class and keep every index exactly as it is. The index selects the action, so a shifted number would quietly swap behaviours, for example the "backup in background" and "cancel" buttons. The neutral button stays `null`. I still need to check the body of `BackupDialogListener` to confirm that 0 and 1 map to the same actions as before.

`BackupActivityCoroutine(this, null)` goes into `lifecycleScope.launch` as the block. I add an explicit cast to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`, which is the same pattern the view model now uses for `BackupListCollector` and `ChannelDrainer`. I could make the coroutine class declare that function type itself. But the cast keeps this file aligned with the other call sites and avoids touching that class. The activity task's collector now reads `viewModel.events` with `collectLatest`. So the collector's work completes only for the most recent backup state, and the activity and fragments now observe one source.

Other screens have to agree as well. `VMBackupFragment2` and `VMBackupFragment3` are already moving to `events` and to `fragment.BaseFragment`. Anything else still reading the old state path or importing the old `backup.*` listener classes needs a look. A test should pin down four things. Backing out while the mode is payload shows the stop dialog and does not finish. Backing out in any other mode finishes. The two dialog buttons trigger their distinct actions. Toolbar navigation, the action button and the list link each dispatch their own index.